Two display bugs in the multi-type list. Rows past the first few keep showing an icon left over from a recycled row, when they should show none. In the notice list, the time is meant to replace the date for notices registered today, but it almost never does. The list should show icons only where intended and show the time for today's notices.

In the stipulation row binding, imgIcon is only touched inside the switch for positions 0 to 3. Any other position leaves the image view as inflated or as last bound, so a recycled view keeps the previous row's background. I'll clear the background drawable with setBackgroundDrawable(null) before the switch, so only the cases that set an icon end up with one. I also need to check whether recycled rows carry over a stale visibility. In the notice binding, the code compares DateFormats.dateFormat applied to now with the whole regDttm string. That only matches when regDttm is exactly that formatted string, so in practice it almost never matches.

The intent is "same day". I'll compare the formatted current date with the first 8 characters of regDttm, assuming regDttm starts with an 8-character date in the same pattern as dateFormat. That assumption needs checking against the format's pattern. I'll reuse the local dateFormat variable. One edge case: substring(0, 8) throws if regDttm is missing or shorter than 8, since optString then returns an empty or short string. Tests should cover a recycled view at position 4 or later having no background, a today timestamp showing messageView, and a yesterday timestamp showing dateView.